When a session has expired and the app logs in again while a clinical resource detail page is open, the page reloads the whole clinical resource list instead of retrying the detail the user asked for. The user should get the same article back, fetched with the fresh login token and from that article's own channel.

Today the LOGIN case in the clinical detail activity calls handleLoginResponse, only logs a JSONException if one occurs, and then starts a PubResourceListTask for GET_PUB_RESOURCE_LIST_FOR_CLINICAL using the stored title and author. So the request that triggered the re-login is never repeated. I want it to start a ConferenceDetailTask for GET_NEWS_DETAILS instead, passing myInfo.title, responseValue in place of the stored author (probably the new token from the login reply), "v1", the topic's channel, postId and pager. The LOGIN case already handles its own reply. Reusing the GET_NEWS_DETAILS handling beside it means the retried reply renders the same way the first one would have. The special report, news, multimedia and conference detail screens get the same retry, so they stay consistent.

For the channel I plan to use the shared channelOf helper going into PubAbstractTopicDetailActivity. It scans newsList for the matching id. I still need to check that this activity's base class actually reaches it. channelOf returns null when postId is not in newsList, so the task has to cope with a null channel. A test should pin down that a LOGIN reply, even one that fails to parse, leads to exactly one GET_NEWS_DETAILS request carrying the new token, postId and its channel, and to no list reload.